Several parameter and local names in ConfigCoreService describe something other than what they hold. setCurrentPageStyle takes a "nightStyleName" even though it sets any style. setHighlightingBackgroundColor takes a "selectionForegroundColor". The current-style check names its local "dayPageStyle". These names mislead anyone reading or changing the config code and should match what each value really is. Behaviour should stay the same.

In ConfigCoreService, setCurrentPageStyle writes its argument to STYLE_NAME whatever the style is, but the parameter is called nightStyleName. setHighlightingBackgroundColor stores the value under HIGHLIGHTING_BACKGROUND_COLOR, yet its parameter is named selectionForegroundColor, which looks copied from a selection setter. Further down, after the new styles are saved, the result of getCurrentPageStyle is held in dayPageStyle, and a null there makes the code fall back to setCurrentPageStyle(styleName). None of these names say what the value is. I'll rename them to styleName, highlightingBackgroundColor and currentPageStyle. This is a naming cleanup only. The null guard on the color, the intValue call and the null fallback for the style all stay as they are.

Callers pass arguments by position, so no call site needs to change. The same kind of cleanup fits nearby code: the table-name constant in the page-style DB service, dateType versus dataType, the SDKConfigService constructor argument, the bookstore server address field and the image sample-size parameter. Since behaviour should not change, the existing tests are enough. One worth having checks that a missing current style still falls back to the first style name.